When an online route is shown with the new line type, the start and end "up" state can carry over from an earlier route. If the new start matches no line, stale values make the route behave as if it were on a line. Each route should start from a clean state.

In the method that shows the end marker and then handles the `isNewType` branch, `inEndUp` is set only when `getLineBean(lineBeans, startPoint)` finds a line for the start point. The existing comment admits that otherwise the field keeps whatever an earlier call left there. `inStartUp` probably has the same problem, since it sits next to it and the same branch decides it. These are instance fields on the helper, and it gets reused across routes, so a route with no matching line inherits "up" flags from the previous one. That is the bug.

I'll reset both `inStartUp` and `inEndUp` to false at the top of the `isNewType` branch, before the line lookup. I'm not going to add else-assignments in each sub-branch. Resetting up front covers every path, including an empty or null `lineBeans`. I'll also update the comment to say the default is false. I still need to check the non-new-type path, which leaves the flags untouched. A test should call the method once with a start that matches a line, then again with a start that doesn't, and check that both flags are false after the second call.